In the click handler of ActivityShopInfo, every branch that opens another screen builds its Intent in a local called `ming`. The name tells a reader nothing, and it hides that these are plain navigation intents carrying extras. The branches covered are the notice, address, business hours, service phone and certification-status branches. Please give that local a clear, conventional name across all five branches. Behaviour must not change at all: the target screens, the extras and their keys, the request code 1000, and whether each branch uses startActivity or startActivityForResult all stay as they are.

The click handler switches on view ids, and five of its branches do the same thing: build an Intent, maybe put extras on it, and launch. llGg opens ActivityShopNotice, llAddress opens ActivityShopAddress, llTime opens ActivityShopBusinessHours, llTel opens ActivityShopServicePhone, and llRz opens ActivityWebView. The first four launch with startActivityForResult and request code 1000. llRz uses plain startActivity. In every branch the Intent sits in a local named `ming`, and what that name means is unclear. Anyone scanning the branch has to stop and work out that it is just the outgoing intent.

The fix is purely a rename. I'll call the local `intent` in each branch. Each `val` lives inside its own `when` arm block, so five same-named locals don't collide. A shared variable hoisted above the `when` would be a bigger structural change, and it would tangle arms that use different launch methods. I'm also not extracting a helper. The arms differ in their extras and in how they launch, so a helper would pass more than it saves, and it would go beyond a readability fix.

The name `intent` needs one check in Kotlin. Inside an Activity, the bare name `intent` normally resolves to the inherited getIntent() property. A local `val intent` shadows it inside its arm, so in those arms it no longer refers to the Activity's launching intent. None of these arms reads the Activity's own intent. They only use the newly built one, so shadowing changes nothing in what runs. The compiler may warn about the shadowing, but that doesn't affect behaviour.

Everything else has to stay exactly as it is. In llAddress, the null check on baseInfo stays, and so does the fallback of empty strings and 0.0 coordinates, so the address screen always receives all six extras. The llTime arm still formats "start-end" from baseInfo with a fallback to app?.shopInfo!!. That `!!` can still throw if app or its shopInfo is null. It is a risk that already exists, not something to fix in a rename, and llTel carries the same pattern. The llRz arm keeps its title extra and formats the url with token. I only swap the receiver name on each putExtra and launch call. I should also make sure the rename is consistent within each arm, because a leftover `ming` would fail to compile. A stray bare `intent` outside the new locals would silently bind to getIntent() instead, which is the subtler trap here.

No other file depends on this local name, so nothing else needs to change. The extra keys are the contract with the target screens, and they stay the same strings.

For tests, the thing to pin down is that each click still launches the same component with the same extras and the same request code. A Robolectric-style test could click llGg, llAddress, llTime, llTel and llRz in turn and check the next started intent. It would assert the target class, that requestCode is 1000 for the first four, and that llRz went through plain startActivity. For llAddress it would also check all six extras in both the loaded and the null-baseInfo cases.